Across the binding classes and base UI classes, the ViewBinding interface is imported under the unclear alias a_2. A reader has to hunt for the import to see what a class implements. Every use should read plainly as ViewBinding, with no behaviour change.

FragmentProfileBinding imports androidx.viewbinding.ViewBinding as a_2 and declares that it implements a_2. The same alias shows up in the other binding classes, such as ActivityLoginBinding and FragmentDatingCardBinding. It also appears in the generic bounds of BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView. The alias is opaque and adds nothing. No name clash forces it, so ViewBinding can be imported directly. I drop the alias in the import and use ViewBinding in the supertype position. I leave ViewBindings and the rest of the class alone.

The work is mechanical, and each file can change on its own, because a Kotlin import alias applies only in the file that declares it. Any file that still says a_2 keeps its own aliased import and still compiles. I still need to search the whole project for other a_2 occurrences. Other aliases, like LifecycleObserver as t_2 in BaseView, are a separate cleanup and I leave them as they are. A clean compile is the real test. Screens should inflate and bind exactly as before, because neither getRoot nor bind changes.